When a place is picked on the map, the address/contact field should be locked so the user cannot edit it. Today it only switches to a phone keypad capped at 11 characters, so the text can still be changed. The saved data depends on knowing whether the field holds a picked place.

Today setPhoneInputLimit handles limit=true by switching the EditText to TYPE_CLASS_PHONE and adding a LengthFilter of 11. For false it goes back to TYPE_CLASS_TEXT with no filters. Neither path stops the user from typing. When a map place has been chosen, the field should be read-only. The save step also needs a dependable signal for "this came from the map", and whether the field is disabled can serve as that signal. A phone input type cannot do either job. So the method reduces to edit.setEnabled(!limit), and I rewrite its doc comment to say the field is locked.

Once input type and filters are no longer changed, a field keeps whatever type its layout declares. The code should probably no longer count on those being reset. The callers, and the save logic that checks isEnabled, are in other files and still need updating and checking. A test should confirm that limit=true disables the field, limit=false enables it again, and save takes the picked-place path only when the field is disabled.